The email and phone verification request bodies use parameter names that differ from each other and don't clearly describe their contents. The two request-body types should use consistent, descriptive parameter names, and every call site should be updated so the code builds and stays readable.

EmailProcessApi builds an EmailUploadRequestBody in two places: the initial upload and the confirmation-code submission. Today it passes data and inputId as named arguments, and it passes the code to EmailUploadData as code. The phone side is being renamed to countryCode, dialingCode, locale, confirmationCode and inputType. So the email constructors are probably being renamed in the same way, to uploadData and inputType on the body and confirmationCode on the data class. These call sites use named arguments, so they have to follow the new names or they won't compile. Keeping named arguments, instead of switching to positional ones, guards against swapping parameters that have the same type.

The local inputId variable stays as it is; only the parameter label changes. If the serialized JSON field names come from the Kotlin property names, renaming them changes the wire format. I still need to check that the request-body classes keep the old field names through explicit serial-name annotations. A test should serialize both email bodies and assert the exact JSON keys the server expects.